When an app is installed or uninstalled while the launcher is running, the app drawer does not follow. A removed app stays in the drawer (and in the dock, if it was placed there), so the user sees an icon that no longer launches anything. Updated apps are not refreshed either. The drawer should gain a newly installed app and lose an uninstalled one without a restart, and other apps must stay. This behaviour should be covered by a test so it cannot silently break again.

In LauncherActivity, the model's package-change binds mostly do nothing. bindAppsChanged and bindAppsRemoved are empty. Only the add path reaches the drawer, through drawer.addItems. So when PackageChangeTask reports a removal, nothing on screen changes. bindItemsInScreen and bindIntents are also empty. That seems right for them, because no layer shows widgets by package or draws the screen colours. I only want to write down why they stay empty.

The callback names do not match what they carry, and that needs care. The way PackageChangeTask's tasks call them, added apps arrive at bindAppsUpdated, refilled (updated) apps at bindAppsRemoved, and removed apps at bindAppsChanged. It is tempting to wire each callback by its name, but that would drop items on update and reload on removal. I will follow what the model actually passes. bindAppsChanged removes the packages from both the drawer and the dock. bindAppsRemoved asks the drawer to reset the items the model has already refilled in place. Renaming the callbacks would reach into the model and its other callers, so for now a comment on LauncherActivity will record the mapping.

The test has to respect the threading. The model handles the broadcast on its own thread and then binds on the main looper. An assertion made straight after sendBroadcast would probably run too early. So the test polls a bounded number of times: up to 150 rounds of a short sleep followed by idling the main looper, stopping once the app's presence in the drawer matches what is expected. To check the drawer, it reads the adapter from the Appdrawer at layer 2 and matches ShortcutInfo items by the package of their launch intent's component. The adapter may be null early on, so the loop guards against that.

The test should pin down the full round trip. Installing a fake package and sending ACTION_PACKAGE_ADDED makes it appear in the drawer. Removing the package from the shadow package manager first, and only then sending ACTION_PACKAGE_REMOVED, makes it disappear. If the order were reversed, the model might still find the package. Finally, com.android.settings must still be in the drawer, which shows that removal is targeted and does not clear the whole list.